Share links come out as the wrong content type. Sharing through the branch for case 0 builds a playlist link, and the branch for case 3 builds an episode link. These are the wrong way round. Recipients who open the link land on the wrong kind of screen or fail to resolve the item. Each case should produce a link of its correct type.

In DynamicLinkShare, a `when` over a numeric type code picks a `callbackFlow` that calls `createShareLink` with a `ParsedLink` kind, plus the metadata id, title, description and image. Today branch 0 passes `ParsedLink.PLAYLIST` and branch 3 passes `ParsedLink.EPISODE`. By the intended mapping, 0 should be the episode kind and 3 the playlist kind. The arguments are swapped, so the id gets paired with the wrong link type. The fix is to swap the two constants back. The flow plumbing stays as it is: `trySend` then `close` on success, `close(it)` on error. I'm not reordering the branches or remapping the codes, because other callers probably rely on those numeric values.

I still need to confirm that branches 1 and 2 already use the right kinds. I also need to check what the codes mean at the call sites. A test should run each code through this handler and assert which `ParsedLink` kind reaches `createShareLink`, with 0 giving EPISODE and 3 giving PLAYLIST.